The pre- and post-insert, update and delete hooks in the padaces DAO base class each prepare a CallableStatement for their a_APr*/a_APo* procedure and never reliably release it. Every save or delete through this service leaves a statement open on the repository's connection, and an exception during the call leaves it open too. Under steady use this can exhaust driver or database cursor limits. Each hook's statement should be closed once the call finishes, whether it succeeds or throws. Procedure parameters, the error text returned to callers and the values copied back into the entities must stay the same.

Each of the six hook methods in ServicoPadacesDAOBase follows one pattern. It takes the Connection from getRepositorio().getConnection() and declares erro as an empty string. Inside a plain try block it calls conn.prepareCall for its procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD, all on HD_PADACES. It sets parameter 1 to null, binds the entity fields, and after execution reads back the error text and, for the "Pr" variants, the in/out fields. The statement is a local variable inside the try body. I need to check the rest of each method for an explicit close. Even if one exists at the end of the happy path, an exception thrown during binding or execution would skip it, so the statement leaks.

The cause is the statement's lifetime. Nothing ties its lifetime to the block that uses it. These hooks run around every insert, update and delete, so the leaked statements build up on a connection that the repository owns and probably reuses. That is how cursor limits get hit.

I am declaring the statement as the resource of a try-with-resources header, keeping the same prepareCall string. I could add a finally block with a null check and close(). That is more code in six places, and an exception thrown by close() would hide the original one. Try-with-resources closes the statement on both the normal and the exceptional path. It also records a failure in close() as a suppressed exception instead of replacing the real error. The Connection stays out of the resource list on purpose. It comes from the repository and is shared, so closing it here would break the caller's transaction.

There are some edge cases to check. If prepareCall itself throws, there is nothing to close, and the exception reaches whatever catch already hangs off the try, as it does today. When a catch or finally follows a try-with-resources block, the resource is closed before the catch runs. So any code in those blocks must not touch stmt, and the compiler enforces that because stmt is no longer in scope there. All reads of output parameters, meaning the error text and the values copied into entidade or entidadeNova, already happen inside the try body, so closing afterwards does not lose them. Because erro is declared before the try, the return value still works. The explanatory comments about parameter layout stay as they are and simply sit below the new header.

The same leak exists in the matching DAO bases for tabelaitem, transacao and padrel, which prepare their a_APr*/a_APo* calls the same way. I am applying the same change there so that no hook method keeps the old form. Other generated DAO bases probably share the pattern and still need a look. If any of them has an explicit stmt.close() inside the try, it is redundant once the statement is a resource and should be removed.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should check that close() is called exactly once after a successful call. It should also check that close() is still called exactly once when execute throws, and that the original exception reaches the caller unchanged. For executePrI and executePrU it should also check that the out values are still copied into the entity. For the "Po" variants it should check that the entity is left untouched and that the error text from parameter 1 is returned.